The servlets that keep per-session state in HCurrentObjects all name their PersistentData local "PersDate". The name suggests a date, but the variable holds the session's data object. This misleads anyone reading or maintaining the session-handling code. The local should be named for what it is, and the same name should be used consistently across the servlets that share this pattern. No behaviour should change: lookups, timestamp refreshes and error paths must stay exactly as they are.

In clientServlet, InitHCurrentObjects builds a PersistentData from the JTNServersData and the current time, stores it in HCurrentObjects under IDstring, and returns it. doGet looks the entry up by IDstring. If there is none, it loads "Servers.Jtn", treats an initialize() result of 2 as a failure, and otherwise creates a new entry. If there is an entry, it pulls the JTNServersData out, calls setNewTime, and puts the entry back. All of this runs through a local called PersDate. That name is probably a misspelling of "Data", and it invites confusion with the timestamp logic sitting right next to it. The fix is a plain rename to PersData. I am not restructuring the session handling, because the aim is readability with the same behaviour.

The same local appears in ServersConfServlet, UserConfServlet and ProfileConfServlet, so I rename it everywhere together. Otherwise the codebase ends up with half the servlets using one name and half the other. That includes the comment "else of if(PersDate==null)" in ProfileConfServlet, so the comment still matches the code. Because these are locals and method-private, nothing outside each class depends on the name. Any leftover occurrence of PersDate in the servlet sources still needs a search. No new test is needed. The existing behaviour, cache hit versus miss and the error path when loading fails, should still pass unchanged, and compiling every touched servlet confirms no reference was missed.